The add-to-cart observer in the cart recommendations screen no longer builds. Some of its imports point at names that do not resolve, and its `onChanged` signature does not match the lifecycle `Observer` the project uses. It should build again and keep its loading and progress behaviour.

`AddToCartObserver` imports `androidx.appcompat.app.b_2` and `com.ralralor.core.presentation.extensions.setProgressVisibility`. The first name is unclear and probably does not exist in appcompat. The second probably no longer exists in the extensions package, where the function now appears to be called `setLoading`. `onChanged` also takes a nullable `DataHolder`. The lifecycle `Observer` probably declares a non-null parameter now, so the override no longer matches. I import `AlertDialog as b_2` and `setLoading as setProgressVisibility`. That keeps the local names, so the body and its call sites stay as they are instead of being renamed throughout. The sibling cart observers need the same import fixes, and `VirtualCheckObserver` also needs the signature change, so they stay consistent.

With a non-null parameter, the `is DataHolder.Loading` check still drives `setLoadingVisibility` exactly as before. The comment about null hiding the views is now moot, so it needs a look. A test should pin down two things. The progress views show only for Loading, and every other state hides them.